The map info window adapter calls the fragment through short, unclear accessors, u() for the layout inflater and p() for the context. It should use the fragment's standard getLayoutInflater() and getContext() instead. Today it depends on names that only fit one compiled build, so the code is hard to read and easy to break.

Right now the adapter's b(marker) method inflates R.layout.info_window_map through fragment.u() and stores the result in fragment.infoWindowView. It loads the vazir font with a_2.D(fragment.p(), R.font.vazir), then sets the marker's a() text and the font on the title TextView. The meaning of u() and p() is unclear. They are probably the inflater and context getters, and other places that pass a context to helpers take p() as well. So I will switch to getLayoutInflater() and getContext() and keep everything else as it is.

The same pattern shows up in MapInfoWindowAdapter and in the sign-up listeners, so I am updating those too, and other callers of p() still need a look. One edge case is worth keeping in mind: getContext() can return null if the fragment is detached. The old code has the same exposure. A test should pin down that the returned view is fragment.infoWindowView, that its title holds the marker text, and that the title uses the vazir typeface.